Several private helpers have names that misstate what they do. In the company copier, `isStandalone()` returns nothing and actually loads the users with access. Misleading names like this make the code hard to follow and invite misuse. Each helper should be renamed to describe what it really does, with behavior unchanged.

In CompanyCopier, `isStandalone()` is a void method that fills the `users` field by calling `queryUsers` on "USUARIOS U" with the condition "LOGIN=U.USUARIO AND U.EACCESO". The name reads like a boolean predicate. The comment at its call site already says the users must be loaded before `createUsers` and `insertAccess` read the list, so the name contradicts what the method is for. I'm renaming it `loadAccessUsers`. That matches the comment and the field it fills, and it doesn't change the body or the call order before `insertCompanyYear`.

The same kind of misnaming shows up in other classes. A `hasChanges()` creates or resets a temp table, a `closeIfActive()` loads mail settings, and a `setColumns(count)` returns blanks. I'm renaming each in the same pass, along with any comments that mention the old names. Each method is private, so only the call sites in its own class need updating. The existing tests of the copy flow, which check that users and access rows get created, should still pass unchanged, because the behavior stays the same.